The activities in this app share a lot of small readability noise. The header buttons `imgMenu` and `imgBack`, and buttons such as `btnSubmit` and `btnUploadTranfer`, are cast to `ImageView` or `Button` only so that `setVisibility` or `setOnClickListener` can be called. Those methods already exist on plain `View`. Progress dialogs are held in one-letter variables named `d`. The result is redundant imports and code that is harder to scan. The payment-choice screen and its sibling activities should read cleanly, with no change in behaviour.

Right now, in `ChoosePaymentActivity.onCreate`, `findViewById` results are wrapped in casts. `imgMenu` and `imgBack` are cast to `ImageView`, and `btnUploadTranfer` and `btnSubmit` are cast to `Button`. In every case the code then calls only `setVisibility(View.INVISIBLE)` or `setOnClickListener(...)`. Both are defined on `View`, so the casts add nothing. They are the only reason `android.widget.Button` and `android.widget.ImageView` are imported at all. In `payByCard` and `addToList`, the dialog returned by `Functions.showProgressDialog(this)` is stored in a local named `d`. That name is then used inside anonymous callbacks: Stripe's `TokenCallback` and Retrofit's `Callback<ApplyEventCallBack>`. Inside those nested bodies, a bare `d.dismiss()` tells a reader nothing.

There is no functional bug here. The problem is that this pattern has been copied across many activities, including `AppliedEventActivity`, `ContactUsActivity`, `AboutUsActivity`, `DocumentViewerActivity` and `ParticipatedEventDetailActivity`. Each copy carries the same noise. I want one consistent sweep so that a reader sees the same idiom everywhere.

I drop the casts where only `View` methods are used and keep them where a subtype is needed. The `TextView` cast on `txtHeader` has to stay because `setText` is not on `View`. The `EditText` casts for `etxtExpMonth`, `etxtExpYear` and `etxtCvc` also stay, since those are typed fields that are probably read as text later. I could have added a generic `findViewById<T>` helper or moved to view binding. However, that would widen the change and depend on support-library versions I haven't checked. Removing the casts is the smallest step that removes the imports. For the variable, I rename `d` to `progressDialog`. The name says what it holds and does not shadow anything in these scopes. In `AppliedEventActivity` the dialog is a field rather than a local, so the rename there touches the field declaration too.

One edge case is the dismiss call. After the rename, every `d.dismiss()` has to become `progressDialog.dismiss()`, in both success and failure paths. In `payByCard` that means `onSuccess` and `onError`. In `addToList` it means `onResponse` and `onFailure`. If any reference is missed, the code will not compile, so the compiler catches it. A subtler risk is in files with other one-letter locals or a `progressDialog` that already exists. I need to look at each remaining file for collisions before renaming. `ParticipatedEventDetailActivity` also has a local `f` from `adapter.fromJson`, which is likely worth a clearer name in the same pass.

Other files change as well. The same cast removal and rename apply across the activities listed above, and the unused `ImageView` and `Button` imports go with them. `TextView`, `EditText` and `View` imports stay wherever they are still used. I should check each file's imports after editing so nothing unused lingers and nothing still in use is removed.

This is behaviour-neutral, so a test should pin down that nothing changes. On `ChoosePaymentActivity`, the menu icon should still be invisible and the back icon should still call `onBackPressed`. The upload-transfer button should still start `UploadTransferActivity`, and submit should still trigger `payByCard`. For the card flow, the progress dialog should be shown and then dismissed on both Stripe success and error, and on both Retrofit response and failure. A Robolectric test with mocked callbacks could confirm that no dialog is left showing. A clean build with no unused-import warnings in the touched files is the other check.